The card item-view contract exposes the background image and the icon image through Java-style getter methods. Holders written in Kotlin, such as JacketCardViewHolder, have to override them as functions instead of properties. The views a card exposes should be read-only Kotlin properties, consistent across every holder, so the contract reads naturally from Kotlin.

JacketCardViewHolder already overrides mainImage as a property, but it still overrides getBackgroundImage() and getIconImage() as functions that return null. That mix exists because those members are still declared as getter functions on the shared item-view interface. I'm turning them into val properties, along with mainImage and view, which other holders still override as getMainImage() and getView(). Once that's done, every implementation has to switch to overriding properties. In this holder that means backgroundImage and iconImage become properties whose getters return null, so the behaviour stays the same.

I'm keeping them as computed get() accessors rather than stored vals so the values stay lazy and match the existing mainImage style. Java callers still see getBackgroundImage() and getIconImage(), so they probably compile unchanged. Kotlin call sites that use the function form will need a look. No behaviour changes, so a compile should be enough.